The history screen loads an item's inventory logs through ItemApi, but the method it calls is named getItemPage and its first parameter is called search. Both suggest a paged item search. That makes the history call confusing to read and easy to misuse. The names should say what the request actually fetches.

In ViewHistoryActivity, the history loader passes itemId, the current page, pageSize and the GMT offset from preferences to api.getItemPage. That method puts its first argument straight after ApiEndpoints.inventoryLogsUrl, and its javadoc already reads "Page of inventory logs". Only the name getItemPage, the parameter label search and its javadoc description "search text" suggest a search. Several other ItemApi and ItemApi2 methods have the same kind of mismatch, for example getItemsByCategory hitting itemAddOns and updateQuantity posting to setStockAlert. So I am renaming across the API layer rather than only this one method. I won't add a new wrapper next to the old name, because a wrapper would keep the misleading entry point alive.

For this file, I rename the call site to getInventoryLogs. I also update the comment in the catch branch that names the method, so it doesn't point at a name that no longer exists. The request URL, its arguments and the catch's early return stay the same. A test should confirm that the URL sent for a given itemId and page is unchanged.